EditTeamNameFragment no longer fits how the other team-flow fragments are wired: they declare their Hilt entry point with BaseVBFragment named explicitly and extend the generated Hilt base class. The edit-name screen should follow the same pattern and use the shared fragment and message helpers in their current form, so it builds and injects as before and still shows its success and warning messages above the bottom inset.

Today EditTeamNameFragment carries a plain @AndroidEntryPoint and extends BaseVBFragment directly, with the binding inflater passed through. That form relies on Hilt rewriting the superclass behind the scenes. The new team fragments, such as SaveTeamNameFragment and CreatePlayerFilterFragment, instead name BaseVBFragment in the annotation and extend Hilt_<Name> with the binding type argument. I'm bringing this fragment in line so the whole module uses one consistent form, and probably so it no longer depends on that rewriting. I keep the inflater argument and the generic binding type unchanged and only swap the supertype.

The observers also need a look. The success path calls root.showMessage with a named message argument and reads an inset property. The failure path calls showMessage with the inset. I switch to the messageData parameter name and call getInset(). I'm inferring that the shared helpers now expose things that way, and I still need to check other callers. A test should confirm that injection still works, that the success message appears with the right inset and is followed by the refreshButtonState re-check, and that a failed update shows the warning.